The editor activity's colour fields have misleading names. The first gradient colour is stored in `gradientType`, the second in `primaryColor`, and the mode flag in `secondaryColor`. Every click handler, preset and test has to read against those names. I want names that say what each field holds, with no change in behaviour.

The random-colours handler sets `secondaryColor` to 2 when it is 0. It then stores two random opaque colours built with Color.rgb: the first goes into `gradientType` and the second into `primaryColor`. The code comments already have to explain that `gradientType` is a colour whose unset value is 0. The real trouble is the names. `secondaryColor` behaves as a mode, since 0 means a single colour and 2 means a gradient. `primaryColor` is really the gradient's second colour. I plan a pure rename to `colorMode`, `color1` and `color2`, and I will not rework the fields into an enum. A rename keeps the stored values and the 0 sentinel exactly as they are. Handlers that check `== 0` and set 2 keep working, and ApplyEffectTask probably needs only the field references updated.

Every user of these fields has to follow the rename: the random-colour, solid-colour, preset and reset handlers, the activity's declarations, and whatever ApplyEffectTask reads. The comments that mention the old names change too. The existing ColorPickerTest assertions should then check `color1`, `color2` and `colorMode`, with the same expected values, including mode 2 after the second colour is picked.